The chat list screen's contact-pick handling (request code 12289) still points at the old contact-pick helper, its callback, and the old application-level "picking contact" flag. Those have probably been renamed elsewhere in the project, so this fragment no longer lines up with them. It needs to follow the current names while behaving exactly as before: clear the picking flag, then handle the picked contact.

In onActivityResult, for request code 12289, the fragment first sets YoloCallApplication.pickerState.isPickingContact to false. It then passes the context, request code and intent to CallUtils.handleContactPick with an anonymous CallUtils.ContactPickCallback. The onContactPicked override returns early when newContactHelper is null, so a picked contact is dropped if no new-contact view was inflated. The helper class, its callback interface, its method and the picker-state field now probably go by SavedThiaminIndicator_2, BrinoRix_2, AwakeGreaterRequested and HelloExpandIrregular.GetBuilderCharacteristics. Those names are unclear, but they are what the rest of the code expects, so I follow them.

I write the helper and its callback by their full package name, com.free.phone.touch.call.call.utils, and drop the CallUtils import rather than swapping in a new one. That keeps this one use self-contained and leaves the import list untouched otherwise. I still need to confirm that nothing else in the file uses CallUtils. The order stays the same: the flag is cleared before the pick is dispatched. The null guard on newContactHelper and the rest of the callback body stay as they are. A test should check two things. After a 12289 result, the picking flag reads false. A picked contact with no newContactHelper is ignored without a crash.